The view-interop lambda classes still extend and reference short, opaque types such as S2.j_2 and E2.e_2, which hide what they are: Kotlin's lambda base and function type. They should be declared against the real Kotlin runtime types, so the code reads clearly and matches the other classes being moved to real library names.

Right now ViewInteropContent extends S2.j_2 and implements R2.e_2. Its last field is typed E2.e_2. Judging by how the sibling classes ViewPropertySetter and ViewStateAction are used, S2.j_2 is probably the Kotlin Lambda base. E2.e_2 is probably kotlin.Function. Those siblings are moving to kotlin.jvm.internal.Lambda<Object>, and elsewhere E2.f_2 becomes NoWhenBranchMatchedException. So I'll make the same swap here. The superclass becomes kotlin.jvm.internal.Lambda<Object>, and the last field becomes kotlin.Function. I'm leaving R2.e_2 and R2.c_2 alone, because their real identities aren't settled in this pass.

I need to check that the constructor's super call still fits Lambda's arity argument. I also need to check that wherever last is invoked, it is cast or used only in ways a plain kotlin.Function allows. A cast from Function to the right FunctionN may be needed before invoking it. The test should pin down two things. The recomposition still re-enters l_2.b with a WebViewFactory in variant 0, and U2.a_2.e in variant 1. And constructing the class compiles against the Kotlin stdlib.